The IM friends test needs to drive the real UI. It should open the contacts tab, open a friend's row by its text, and delete the friend there. The row-tapping helper that the SNS tests use is package-private, though, so the IM test package cannot reuse it. It would have to copy it instead.

The SNS test helpers are a package-private final class, SnsSteps, with a private constructor. Its package-private static tap(Activity, String) finds a view by its text in the decor view. It then walks up the parents until it reaches one with click listeners, and throws an AssertionError naming the screen if there is none. FriendsTest lives in com.ralrovik.ums.im, and that test now needs exactly this: tap the "Boris" row in the Google Talk friends list and follow it to the profile. From another package it can't see the class or the method.

I could duplicate the parent-walking logic in ImSteps, but two copies would drift. Moving the helper into a shared place would mean touching every SNS caller. The smallest step is to make SnsSteps and tap public. The constructor stays private, and other members stay package-private unless something else needs them. The existing SNS tests keep calling tap unchanged. The new IM test exercises it across packages, finding the friend row and reaching a profile that shows "Boris Petrov".